Throughout the app, calls that open the "userInfo" preferences pass a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one place carries a comment just to explain it. Every such call should state the private mode by its named constant, so the intent is readable and consistent across the codebase.

In this listener, once lightRedBag parses to something non-null, getSharedPreferences("userInfo", 0) is called and redBagNum is committed. The 0 is the numeric value of MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a magic number hides the intent, and elsewhere a comment explains "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE instead. Because it is the same value, the stored file, its access mode and its keys stay as they are. I'm choosing the framework constant over a local constant or a shared preferences helper to keep the change minimal and idiomatic.

This file has no import for Context yet, so it needs android.content.Context. The same swap applies to every "userInfo" call site in the splash listeners, SplashActivity, NetRequestHelper, the home and myassets listeners, BuyActivityNew and others. Files that don't already import Context each need the import added. A useful check is a search confirming that no getSharedPreferences call still passes 0, plus a clean compile. Behaviour doesn't change, so a test only needs to confirm that redBagNum is still written and read back from the same "userInfo" file.